The main screen cannot be started for testing or for a scripted run. Its view-binding class looks its views up through an unclearly named helper, and the project probably cannot compile or launch the activity that way. We want the main screen to bind its feed, content, navigation, drawer and ad views normally, so that it can be started and checked automatically.

The binding for MainActivity sets five fields: rvFeed, clContent, navigationView, drawerLayout and vAds. Each goes through Utils.b with the source view, the id, a field description and the expected class. That argument list matches what the binding library's findRequiredViewAsType takes, so b is probably not a name the library offers. Calls like that would keep this class from compiling. The parent BaseDrawerActivity binding has the same problem, and so does MainActivity itself, where it calls rvFeed.a and drawerLayout.b. All of those need the real API names: findRequiredViewAsType, addOnScrollListener and closeDrawers. I could add a local Utils.b shim, but that would hide the real problem and would not help the other call sites. So I am calling the library method directly.

The ids, description strings and classes stay the same, so the error messages for a missing view do not change. Required lookups throw when a view is absent, so the layout still needs to provide vAds, content, rvFeed, vNavigation and drawerLayout. This binding and the parent binding both read R.id.vNavigation and R.id.drawerLayout, which should be harmless. A test should launch MainActivity under Robolectric against known listings. It should check that the bound views are non-null and that the feed fills with the first page of rows.